The download screen does not build. Its calls into Firebase Auth, Firebase Realtime Database and Gson use short single-letter method names like `a()` and `b()`, which the libraries the project compiles against do not offer. Its connectivity callback also no longer matches the listener the connectivity-check task now expects. Sibling screens have the same problem. I want this screen to compile again and keep doing what it is meant to do. On start it checks connectivity. It then reads the signed-in user's data once, sends first-time users to onboarding, and caches the profile, survey and lottery result data locally.

The screen has two jobs. In `onStart` and a second lifecycle hook, it runs a `ConnectivityCheckTask` on a background runnable and opens `Check_Connectivity` when the device is offline. In `onCreate`, it reads the `opium_server` node once. If the current user's uid is not among the keys under `user`, it forwards to `First_time_user`. Otherwise it shows a progress dialog, pulls `langue`, `first_name`, `last_name`, `IBAN`, `money` and `points` for that uid, and writes them into default `SharedPreferences`. It also reads `survey_Info` and the lottery results (jackpots, dates, last winners, ranks) plus `global/gold_tickets`, and `saveAsJson` stores the structured pieces as Gson JSON.

None of this compiles now. The calls go through names like `FirebaseAuth.getInstance().a()`, `getInstance().a("opium_server")`, `postref.b(...)`, `snapshot.a("user")`, `user.a()` and `gson.a(object)`. What these names stand for is unclear, but they are not on the public API of the libraries we build with. The connectivity listener is the second failure. The call site implements `ConnectivityCheckListener.onConnectivityCheckFinished(boolean)`, while the task class now declares a `ConnectivityListener` interface whose callback is `onResult(Boolean)`. That interface probably lives in the task itself, and I should confirm its exact shape there.

The fix is to map each call to the documented method that matches how it is used. A single-value read on a reference becomes `addListenerForSingleValueEvent`. Navigating a `DataSnapshot` becomes `child(...)`. Getting a reference from a path string becomes `getReference(...)`. The signed-in user becomes `getCurrentUser()`, and its key becomes `getUid()`. Serialization becomes `gson.toJson`. I considered switching reads to `addValueEventListener`, but that would re-run the whole cache-and-redirect flow on every server change and could open onboarding twice. The existing one-shot read is clearly the intent, so I keep it. For the listener, I implement the interface the task now exposes, not a compatibility adapter. The other screens are moving to the same names, and one adapter would just be another thing to keep in sync.

One detail to watch is the switch from a primitive `boolean` to `Boolean` in `onResult`. `!isConnected` now auto-unboxes, so a null result would throw. I'll check whether the task can ever deliver null. Key lookups stay the same string paths, so the stored preference keys (`langue`, `fb_id` and the rest) are unaffected. Note that `fb_id` now comes from `getUid()`, which is the same uid used to test membership in `data`.

The same renaming has to land everywhere these libraries are touched. That means `First_time_user`, `Profile_Activity_Withdraw` (including its `AlertDialog.Builder` calls, which become `setTitle`, `setMessage` and `setPositiveButton`), and `Add_Points_Activity`. That last one also moves its Pollfish imports and `initWith` call onto the named packages. Other users of `ConnectivityCheckTask` probably need the new listener signature too, and I'll search for them.

For tests, the first check is simply that the module compiles. Beyond that, I want a test with a snapshot that contains the current uid, asserting that the preferences hold the expected `langue`, names, `IBAN`, `money` as a float and `fb_id` equal to the uid, and that `saveAsJson` writes JSON that round-trips through Gson. A second case, with the uid absent, should start `First_time_user`. A connectivity callback of false should start `Check_Connectivity`.